SequenceElement no longer builds against the model base classes. Those classes now use new names for the node and list types, for the save and load hooks and their helpers, for the read context type, and for the string-property setter. SequenceElement still overrides and calls the old names, so its @Override methods fail and its list handling refers to types that have moved. It should be brought in line with the current base API, as the sibling element classes already are, while saving and loading exactly the same data with the same defaults. Until then the model module does not build.

SequenceElement extends ModelElement and overrides its persistence hooks. writeFields builds an XmlElement through super and adds each field with writeElement, writeString, writeInt or writeBoolean. readFields and readPmFields take an XmlReader and pull values back with readElement and readElements. The list setters for variables, stereotypes, comments, voices and references walk getElements() as a ModelNode[] to detach and attach change listeners. setReference and setSubReference cast the incoming ElementRef to ElementList, and setDocumentationValue handles the "documentation" property. All of these follow the base class's old API.

The base layer has been renamed, and the other element classes already follow it. AbstractTableElement and AnnotationElement now receive ModelNode2[] from getElements(), SlotElement uses ChangeListener2, and those classes now call setMetaValue and attach. Every @Override here that points at an old name fails to compile. So this class moves to the same vocabulary. writeFields becomes buildSaveStateInner, writeElement becomes writeChild, readFields becomes loadChildren, readElement and readElements become readChild and readChildren, and XmlReader becomes ReadContext in both read hooks. readPmFields keeps its name and only changes its parameter type. The list casts become ElementList3, the listener loops use ModelNode2[], and setDocumentationValue becomes setStringPropertyB.

This should be a purely mechanical rename. I could also tidy the surrounding logic while I'm in these methods, but that would mix a behavioural change into an API migration. The field order, flags and defaults need to stay byte-for-byte. Stereotypes and the pm elements pass false as the owner flag, and the lists pass true. pmAuthor and pmCreateDateTime are always written because the read side uses a null default for them. The read side keeps the current value for absent taggedValues and pm elements, and nulls each list when its element is absent. Because @Override sits on every hook, a missed rename shows up as a compile error rather than a silent non-override.

A few details need care. In loadChildren and readPmFields the locals such as elVariables, elComments and elStereotypes stay declared as ModelNode[], while the null default passed to readChildren is cast to ModelNode2[]. I need to confirm that readChildren's return type can be assigned to ModelNode[] as it stands. Whatever the answer, the null and non-null branches after each call must keep their current meaning. The listener loops keep their existing guards. On the old list they only detach when the handler is non-null. On the new list they fetch the handler only when n is above zero. An empty list therefore still leaves the handler as it was, possibly null. In setReference the stereotypes branch still wraps the value directly, with no null check, unlike the other lists.

Other pieces still need a look. The superclass definitions of buildSaveStateInner, loadChildren, readPmFields and setStringPropertyB must have the exact signatures used here. ElementList3 must be what VariableSet, CommentList, VoiceList, ReferenceList and StereotypeListImpl accept in their constructors. Callers elsewhere that invoke setDocumentationValue or the old hooks on a SequenceElement would need updating as well. The Javadoc and inline comments still mention writeFields and readFields by name. That is harmless, but worth noting.

Tests should pin down a save-then-load round trip that reproduces every field, especially mustIsolate, visibility (-1 for null), qualityScore and the pm elements. pmAuthor and pmCreateDateTime should come back null when missing from the file. An absent taggedValues or pmStatus element should keep the existing value, while absent variables, comments, voices or references should clear the list. setStringPropertyB("documentation", ...) should set documentation and pass other properties to super. Replacing a list should move change listeners from the old children to the new ones.